The two tests in DeliveryTest that check how zipHtmlWithImages packages an HTML report with its images each repeat the same block of setup. Each one builds the zip into a byte stream, reads it back with a ZipInputStream, and collects the entries into a map before asserting anything. Because of this duplication, each test is harder to read, and the next case about image rewriting would copy the block a third time. I want the tests to state only the input HTML and the expected entries. Coverage and assertions should stay the same.

Two tests in DeliveryTest drive zipHtmlWithImages the same way. Each writes PNG bytes into mDir and defines an html string. Then each creates a ByteArrayOutputStream and calls DeliveryUtil.zipHtmlWithImages("report.html", ...) with mDir.toString() and four nulls. It reopens the bytes with ZipInputStream and loops over getNextEntry to fill a HashMap of name to readAllBytes. Only after that do the real assertions start. In the first test, they check that there are two entries, that only the local logo.png is renamed to 1.png while the http image is left alone, and that the bytes match. In the second, a.png and b.png become 1.png and 2.png in order. The zip round-trip is identical in both and is pure noise.

I'll move that round-trip into a private helper in the test class. It takes the html string, returns the entry map, and throws Exception the way the tests do. The helper can stay tied to mDir and the fixed name "report.html", because every caller uses those and the expected HTML is always looked up under that key. I could parameterise the entry name or the trailing nulls, but no current test needs that, so keeping the signature to just the html keeps the call sites minimal. Each test then reads as setup, one call to zipped(html), and its existing assertions, with no other changes.

There's one subtlety. html.getBytes() uses the platform charset while the result is decoded as UTF-8. That behaviour carries over unchanged into the helper, and the inputs are ASCII, so it doesn't matter here. The assertions must stay exactly as they are, since they pin down renaming, the skipping of remote URLs, entry count and byte content. No production code changes, and nothing outside this file is affected.